The Creance item still makes its fee request and builds its click action through the old per-package networking helper and the old banking-menu action class, while the rest of the banking items are moving to the shared client-side request layer and the details-view menu pages. Creance must follow that move so it compiles and behaves like its sibling items once the old classes are retired.

Today Creance builds a `CreanceAction` from `app.banking.view.menu` before its switch on `index`, so the click handler can capture it as final. In `requestFees` it uses a same-package `ServiceCaller` and its `call` method to send service 900071. The neighbouring items (LevyOrganism, DeviceInfo, Account3) and ChequeReportBuilder are switching to `ServiceDispatcher` from `app.client` with a `send` method. LevyOrganism's action and Account3's detail action are moving to classes under `app.details.view.menu`. ChequeReportBuilder used to import `app.banking.items.ServiceCaller` explicitly, so that helper is probably going away, and Creance would then stop compiling. I import `ServiceDispatcher`, swap `call(req)` for `send(req)`, and replace `CreanceAction` with `SignaturePage`, keeping the same constructor arguments (navigator, this, 22).

I keep everything else the same to match the siblings: no wrapper and no extra abstraction. The request parameters, service id 900071, the session id, the cast to `ArrayList<ServiceResponse>`, reading only the first element, and `extractResult` returning null for a status other than "000" are all left as they are. An empty response list still throws at `r.get(0)`. That existing behaviour is beyond this task. I still need to check that `send` returns the same list shape that `call` did, and that `SignaturePage` handles code 22 the way `CreanceAction` did. A test should assert that `requestFees` sends service 900071 with the session and client ids. It should also assert that a "000" response yields the fee, any other status yields null, and clicking the 900061 panel opens the expected page.